The rent-car reservation request flows (cancellation reasons, reservation lookup, cancellation) expect a remote data source and treat the reservation repository as the API service. The repository cannot be passed in directly, so the view model cannot expose these requests as observable loading-then-result states.

Right now `cancellationReasonsFlow` takes a `RentCarReservationRemoteDataSource` for `safeApiCall` and a `RentCarReservationRepository` as the service that makes the request. The repository is probably the one object callers actually hold. So I want the repository in the `dataSource` slot, since it provides `safeApiCall`, and `CytavexApi` as `service`. Callers can then get the API from `RentCarReservationRepository.getApiService(repository)`.

The reservation lookup flow, the cancellation flow and `emptyRequest` need the same parameter change, and `RentCarReservationCoroutine` should use `emptyRequest`. I'm also dropping the explicit type argument on `emit` for `LoadingState`. The flow builder's declared `Flow<ResourceState<*>>` already fixes the type, so the emissions stay the same.

A test should check that collectors see `LoadingState` first, then exactly one result from `safeApiCall`, and that a failure arrives as a state rather than a thrown exception. Any other callers of the old signatures still need a look.